Several statistics screens keep the timestamp of the last calculation in a field with a misleading name. In the Spearman rank correlation screen it is `dataType`, in the sign test and Wilcoxon signed-rank screens it is `savedData`, and the Shapiro screen also uses `dataType`. The value is always a date and time. It appears in the output header and the share subject, and it is written to the `_DT.txt` file. The misleading names make the code hard to read and invite misuse. The field should carry one clear, consistent name across these screens, and it should behave exactly as it does now.

In SpearmanRankCorActivity, the field `dataType` is set from `_OtherMethod.currentDateTime()` each time Calc runs. Calc puts it in parentheses after the title in the `## title ##` output header. At the end of the calculation it is written to the private file built from `rank_correlation_file` plus `_DT.txt`. The share handler puts it into the email subject after `sT: ` and the short title. On restore, the first line of that same file is read back into it. Nothing in this code treats it as a type of data. The "DT" suffix on the file suggests it was meant as date/time from the start, and the name simply drifted.

The sign test and Wilcoxon signed-rank activities store the same thing under `savedData`. ShapiroActivity uses `dataType`, and its local file-name variable is `dataTypeFile`. So one concept has two wrong names across sibling screens. I want a single name that says what the value is, and `dateTime` matches both the helper it comes from and the file suffix. I considered a lighter fix, a comment on each field. I'm rejecting it because the name would still mislead anyone reading the uses. Extracting the timestamp handling into a shared base class is more than this cleanup needs.

This is a pure rename, so behaviour has to stay byte-for-byte the same. The file names do not change: `_DT.txt` and the resource string stay as they are, so timestamps already saved by users are still read back after an update. The output header format and the share subject format are untouched. The comments that mention the field need updating too. In Spearman that is the note that input, output and the timestamp go to three files, and the note that the field stays null if the file is missing. In the sign and Wilcoxon activities it is the share-guard comment and the restore comment. Stale names in comments would defeat the point.

The null case stays exactly as it was. If the `_DT.txt` file is missing on restore, `dateTime` remains null until the next Calc. In Spearman I don't see a guard in the share handler, so sharing before Calc probably produces a subject containing "null", as it does today. The rename neither fixes nor worsens that. The sign and Wilcoxon screens gate sharing on `noResult`. Other activities in the project may use the same pattern, so I should search for remaining `dataType` and `savedData` fields that hold `currentDateTime()` and rename them the same way. I also need to confirm that no layout or other class refers to these fields by name, although package-private fields on activities are unlikely to be used elsewhere.

No logic changes, so the main check is that everything compiles with no leftover references. A useful regression test runs Calc on a small data set and confirms the output header and share subject still contain the timestamp in parentheses. It then recreates the activity and confirms the restored value from `_DT.txt` matches what was written. That pins the unchanged file names and the round trip.